The observer that reacts to API responses is tied to two separate resource types: a raw, non-generic NetworkBoundResource and a separate NetworkResource. On its kind-1 path it hands work to NetworkResourceTask and to ListingDialogFragment, a class whose name is unclear for this role. With the resource plumbing moving to a single generic NetworkBoundResource, the observer must accept and work with that type on both of its paths. Repository loads, such as listing searches and logins, should then succeed or fail cleanly against the backend.

Today ResponseObserver is a multi-purpose observer keyed by an integer kind. For kind 0 it stores a raw NetworkBoundResource as owner, the response LiveData as source and the db LiveData as payload. For kind 1 it stores a NetworkResource, with dbSource as source and apiResponse as payload. That order is the reverse of kind 0, and the casts in onChanged depend on it. In kind 1, onChanged removes both sources from result. On success it queues a NetworkResourceTask on appExecutors.diskIO. On failure it re-attaches dbSource with ListingDialogFragment as the observer. Resource handling is being unified so that SwitchingObserver drops its ViewModelWithRepository and ViewModelWithRepository2 constructors, casts to NetworkBoundResource<Any?, Any?>, and builds ResponseObserver for the apiResponse source. So this class has to take that same type on both constructors.

I'll type both constructors and both casts in onChanged as NetworkBoundResource<Any?, Any?>. The raw and NetworkResource forms no longer fit the generic class. On kind 1 I'll queue DelayedResponseTask for the success path and re-attach dbSource with ResponseMapper on the failure path, both built from the repository, the response and 0. A wildcard type would be an option, but the other observers already use <Any?, Any?>, so matching it keeps the unchecked casts in one consistent shape. I'll keep the reversed source/payload order for kind 1, since SwitchingObserver calls the constructor as (resource, apiResponse, dbSource). Both constructors now share a first parameter type, so the second parameter (MutableLiveData versus LiveData) is what picks the overload. That needs a look at every call site, because passing a MutableLiveData response to what should be kind 0 would now select kind 1.

A test should run the repositories end to end against a local backend. It should cover a search that returns matching results, and a login with a wrong password that fails and then succeeds, so both the success and failure branches run.